When no route exists between the start and end tiles, the A* pathfinding call in GameMapTile crashes with a NullPointerException. The debug log line reads the path's length before any null check. Unreachable targets should be handled quietly, with the log still being written.

Right now the method converts the linear start and end indices into (row, column) pairs using mapSize[0] and passes them to star.searchPath. It then stores star.getPath() in starpath. The very next statement logs the coordinates along with starpath.length. The code after that already guards with `if(starpath!=null)`, which means a null result from getPath is expected, probably when no path is found. The problem is that the log statement dereferences starpath before that guard, so the guard never runs in the failing case.

I could move the log inside the null check. But then failed searches would produce no log, and those are exactly the cases worth seeing. Instead I'll keep the log where it is and print 0 as the length when starpath is null. Nothing else in this method needs to change. A test should run a search where start and end are disconnected, confirm no exception is thrown, and check the logged length is 0.